CoreModule cannot be built against the current module contract. The module base class expects modules to implement registerAdapters with a real Gson GsonBuilder. CoreModule instead declares it against a type named `f` and calls single-letter methods that do not match Gson's public builder API. Its atom definitions also set each atom's identifier through a builder method called getCreator, which reads like a getter. I want CoreModule to compile and register the same Atom, Element and Flags adapters and type-adapter factory through Gson's normal API. Its Http, Share, SelfUpdate and Toast atoms should be built with clearly named identifiers, matching the other modules.

Right now CoreModule imports `com.google.gson.f` and overrides registerAdapters with a parameter of that type. It then calls `a(...)` seven times. Six of those calls pair Atom, Element and Flags with their deserializer and serializer. The last one passes in UniverseGsonFactory.create(). The Module base class in this bootstrap package declares registerAdapters(GsonBuilder) as abstract, along with getAtoms and an optional getDependencies. So the current signature does not override anything, and the class will not compile. The unclear `f` and `a` names also hide which call registers a type adapter and which registers a factory.

The fix is to take a com.google.gson.GsonBuilder. The six pair registrations become registerTypeAdapter calls, and the factory goes through registerTypeAdapterFactory. I keep the pairs as separate calls rather than folding them into one combined adapter. Gson keeps a serializer and a deserializer registered separately for the same class, and the existing Atom/Element/Flags nested classes already split the roles that way. I still need to confirm that UniverseGsonFactory.create() returns a TypeAdapterFactory. If it doesn't, the factory call won't resolve.

The atom builders currently call getCreator("Http"), getCreator("Share"), getCreator("SelfUpdate") and getCreator("Toast") to set the identifier. CommonsAtomRegistry and DialogAtomRegistry are moving to setId for the same purpose, so CoreModule should use setId too. CreatorAtom's builder has to expose that method. The string ids themselves must stay exactly the same, because serialized data and lookups probably depend on them. I'm not touching the ParsableAtom pairings: UrlElement stays with Http and Share, SelfUpdate with SelfUpdate, and TitleElement with Toast. The comment notes a dependency to watch: Element's deserializer finds model classes through the atoms that getAtoms adds. Changing the registration calls must not disturb that coupling.

A test should pass a fresh GsonBuilder to CoreModule.registerAdapters, create a Gson from it, and round-trip an Atom, an Element and a Flags instance. That checks that both directions of each pair are present and that the factory is active. It should also check that the four atoms from getAtoms report the ids "Http", "Share", "SelfUpdate" and "Toast", and that each still parses into its expected element class.